AppIcon can only draw an ImageVector, so callers holding a Painter, such as one from a drawable resource, cannot draw an icon at a fixed size and tint through it. AppIcon should accept a painter as well, with the same size and tint behaviour.

Today AppIcon takes an ImageVector, a content description, a modifier, a tint and a size. It forwards these to Material3 Icon, with the size applied as modifier.size(size). One caller imports AppIcon from app.ui.button and already has Painter in its imports. I am moving that caller over to this package, so it needs a painter-based entry point. Material3 Icon already has a Painter overload. The simplest fit is a second AppIcon overload with the same parameter order and the same defaults, except that it takes a Painter. The alternative is to make callers wrap or convert their painters, and that would push work onto every call site.

The header comment should mention painters too. Tint stays required and modifier still defaults to Modifier, the same as the vector version. Any other callers of the old app.ui.button AppIcon probably still need a look. A test should confirm that the painter overload draws at the given size and tint, just like the vector one.